The call-out label settings page still depends on an old bundle helper and an old keyboard-dismiss call. The sibling call-out pages are moving to one shared soft-keyboard helper and to plain AndroidX bundle building, so this page must follow or it stops building against them. The behaviour must not change. Opening the page as an activity on phones or as a nested dialog on tablets should still pass the current label text. After the label is saved or the page is left, the soft keyboard should still close.

There are two entry points today, `showActivity` and `showDialog`. Both build their arguments with `BundleUtils.stringBundle(RESULT_LABEL_TEXT_KEY, labelText)`. One hands the bundle to `SimpleActivity.show`; the other hands it to `NestedSettingsDialogFragment.showDialog`, which stores it and sets it on the root page. The keyboard is hidden in two places, both with `SoftKeyboardUtils.dismissSoftKeyboard`. The first is after the `CallOutSettingEvent(labelText, 4)` is posted, when `activity` is a `ZMActivity`. The second is when the receiver is a `Fragment` whose host activity is a `ZMActivity`. The to-number fragment next door already calls `SoftKeyboardUtils.hideSoftKeyboard` on the new shared object. That object's activity-only entry point is `closeSoftKeyboard`, not `dismissSoftKeyboard`, so this page has to switch to it.

For the arguments I'll use `bundleOf(RESULT_LABEL_TEXT_KEY to labelText)` rather than keep a project helper just for one string. `NestedSettingsDialogFragment` already uses `bundleOf`, so this matches. `labelText` is nullable, and `bundleOf` stores a null String under the key, which is probably what `stringBundle` did. The fragment's reader should still get null rather than a missing-key surprise; I'll check that read path. Dropping the `BundleUtils` import is then safe in this file.

`closeSoftKeyboard` takes the activity's current focus and falls back to the window's decor view. It uses the decor view when nothing has focus, so calling it from the existing `is ZMActivity` checks is fine even with nothing focused. I still need to confirm that `SoftKeyboardUtils` resolves to the `us.zoom.proguard` object in this file's imports.

Tests should pin three things. The bundle built by both entry points carries `RESULT_LABEL_TEXT_KEY` with the given text, including null. The root page opened by the nested dialog receives those arguments. The keyboard is hidden after saving the label, whether or not a view holds focus.